MapActivity still carries a private time-formatting helper that nothing in it calls, along with the imports and lint suppression that exist only for it. Clear this dead code out so the activity is easier to read and no longer carries clutter that draws warnings.

MapActivity has a private formatTime(long) helper. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm:ss ", which keeps a double space between date and time and a trailing space, and it is annotated @SuppressLint("SimpleDateFormat"). As far as I can tell nothing in the activity calls it. Because it is private, no other class can reach it, so the only callers worth checking are inside this file. I still need to search the whole file for formatTime before I delete it.

Deleting the method also leaves the SuppressLint, SimpleDateFormat and Date imports with no users, so they go as well. That keeps the compiler and lint free of unused-import noise. I am not moving the helper into a shared utility, because nothing needs it. If time display is wanted later, it can be written then with an explicit Locale. Behaviour should not change at all: the activity just has to build and run as it does now. No new test is needed, only a clean compile and a lint pass.